In the user-info region picker, province rows do not match the newer design. The province name is plain text and cannot show a checked state. There is no icon showing the row's state. The small dot that marks a province with a selected city is still a bare view under an old name.

Province rows should have a checkable name, a state icon, and a renamed dot whose visibility still follows whether a sub-item is checked. City rows get the same checkable name and state icon. The picker should then look and behave the same at both levels.

Right now the province binding maps four slots: root, tvVerLine, tvCategory and viewDot. sViewsWithIds is null, so every view is reached through a data-binding tag. The super call casts bindings[2] to TextView, bindings[1] to TextView and bindings[3] to View. In executeBindings, viewDot's visibility comes from viewDotVisibleViewDotAllowAndroidVisible, and per the existing comment it is GONE when no sub-item is checked. The row layout now makes the category a CheckBox, renames the dot, and adds a state ImageView. The abstract base already declares tvCategory as CheckBox, ivCategoryDotState as View and ivCategoryState as ImageView. So the impl has to line up with that constructor, or it will not compile or will fail its casts at inflation.

The new image carries no binding expression, so I register it by id in sViewsWithIds at index 4 rather than giving it a tag. That raises the mapBindings count from 4 to 5. Leaving it at 4 would break the slot 4 lookup. Because the image is id-only, it gets no setTag(null), while the renamed dot keeps its setTag(null) in slot 3. The super-call argument order does not follow the slot numbers, so I pass bindings[2], [1], [3], [4] to match the constructor's parameter list exactly. The dot keeps the plain View cast, since the base declares it as View despite the "iv" prefix. The visibility expression stays as it is and simply targets ivCategoryDotState. The city binding gets the same treatment with its image at slot 2 and a count of 3.

The "Four slots" comment is now stale. Callers that still use viewDot, or treat tvCategory as a TextView, probably live in the adapters and still need a look. A test should inflate both rows and check three things: tvCategory is a CheckBox, ivCategoryState is non-null, and the dot switches between VISIBLE and GONE with the checked-sub-item state.